The activity tracker has moved to a new lifecycle package, and the logger's reporting call has been renamed. This monitor queue still imports the tracker from its old location and calls the old logger method, so it no longer compiles against the rest of the SDK. It needs to build again, and error reporting here should keep working as before.

MonitorQueue imports ActivityTracker from app.sdk.api.db. In reportError it passes the error code, the extra text, a fixed message about upload failure and the number 2 to Logger.getInstance().reportWithMessage. Elsewhere ActivityTracker now lives in sdk.analytics.core.lifecycle, and other callers such as the new EventSender call Logger.getInstance().report. Both of this file's references are therefore stale. I update the import and rename the call to report, keeping the same arguments so the message and the trailing 2 stay as they are.

I still need to check that report has an overload accepting four arguments, because the calls I can point to pass only two or three. I also need to check how this file uses the tracker further down. The new class returns a nullable instance from getInstance() and hands back AsyncTaskChain values, so call sites that block on those values with runBlocking may need adjusting. No behaviour is meant to change, so the main check is that the module compiles. A small test can then confirm that reportError still forwards the error code and the upload-failure message.